The menu widget classes have constructor and method parameter names that don't match what they mean. The base menu calls its background flag and colour "corners" and "corner image". Subclasses call the foreground value "alpha". An item's code is called "index". One subclass calls its label colour "highlight". This misleads anyone building or extending menus. The names should match what the values actually do, with no change in behaviour.

The Menu constructor takes hasCorners and cornerImage and forwards them unchanged to Widget's constructor. The subclasses (ScrollableTextPanel, TwoColumnMenu, HighScoreList) already pass hasBackground and bgColor in those slots, so the Menu names are simply wrong. Those subclasses also call the foreground argument "alpha", while Menu itself calls it foreground. addItem(int index, ...) stores the value into item.code, not an index, even though the method also takes a position. TwoColumnMenu keeps highlightColor, but it is only used to paint the left-column labels, so labelColor fits better. Its getSelected2 reads as an unclear duplicate name, so I'm calling it getSelectedEntry.

This is a pure rename. Argument order, types and forwarding stay identical, so existing callers keep compiling, except for callers of getSelected2, which I still need to find and update. Tests only need to confirm that behaviour is unchanged. A menu built with a background flag and colour should still draw its background. Items added through addItem should still carry their code and sit at their position.